The codebase is full of explicit casts on `findViewById` results, for example `(RecyclerView)` and `(LinearLayout)` in WallpapersActivity. Lint and the IDE flag these as redundant, which adds noise across activities and adapters. The casts should go everywhere so the view lookups read cleanly, with no change in behaviour.

In WallpapersActivity, `wallpapersList` and `fbAdWrapper` are assigned from `findViewById` through explicit `(RecyclerView)` and `(LinearLayout)` casts. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the field being assigned, so these casts are redundant and get flagged. I'm dropping them rather than suppressing the warning, because inference already gives the same type. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

The same cleanup applies to the other activities and adapters, including the `row.findViewById`, `viewLayout.findViewById` and `progressDialog.findViewById` calls. In FullScreenImageAdapter the `(CoordinatorLayout)` cast in `isViewFromObject` is unnecessary for a reference comparison, and it also leaves unused imports to remove. I should check that the project's compile SDK really provides the generic signature. No new test is needed: a clean build plus the existing screens opening normally is the check.